Playing a voice prompt from the bundled assets opens an asset file descriptor and never closes it. Every playback leaks a descriptor, which can pile up over a long session. The descriptor should be released once the player has taken its data source.

Right now PlayVoiceFromAssets resets mMediaPlayer, opens "$fileName.mp3" through BaseApplication.instance.assets.openFd, and hands its fileDescriptor, startOffset and length to setDataSource. The AssetFileDescriptor is held in a local and then dropped without close, so each call leaks an open descriptor. MediaPlayer.setDataSource with a FileDescriptor is documented as letting the caller close the descriptor once the call returns, so closing right after it should not affect prepare or start.

Wrapping openFd in Kotlin's use block closes the descriptor after setDataSource, including when setDataSource throws. A try/finally at the end of the method would hold the descriptor longer for no gain. AssetFileDescriptor is Closeable, so use applies, though it probably needs an API level check for AutoCloseable if minSdk is low. Failures are still only logged, as before. A test should play a clip several times and confirm that playback works and the process's open descriptor count stays level.